Screen tests now reach the list and search screens by navigating from home through the menu tabs. The tab-opening helper returns as soon as OK is pressed, so tests may check the still-visible home screen. Opening a tab should finish only once home has gone.

Right now openTab presses DPAD_UP to reach the tab bar. It presses DPAD_RIGHT up to 40 times until the focused text matches the label, then presses DPAD_CENTER and returns. Navigation to the route is not synchronous. For a moment after OK, the home screen is still composed, with its featured slide, rows and " / " text. A test's next waitUntil, or a route-scoped view model lookup, can then act on home instead of the opened route. That matters more now that CategoryListScreenTest and SearchScreenTest go through launchHome and openTab rather than calling setContent directly.

I add a waitUntil at the end of openTab that holds until "Nổi bật", the featured slide's heading, is no longer shown. Waiting for something the target route shows would need per-tab knowledge. Waiting for home's marker to vanish works the same way for every tab. This assumes no opened route shows "Nổi bật" itself. That is probably true, but I should check it.